Several methods in ThemeActivity use local variable names that say nothing about what they hold, and one name is wrong. The action bar setup uses `p1` and `topll`, `getCityCode` uses `cityPro`, and the request header builders use `temp`, `ss` and `encryptMd5`, although the value is produced by `DES.encrypt`, not MD5. This makes the request-signing and layout code harder to read and review. Please rename these locals to describe their contents. Nothing should change at runtime: the header string, the POST parameters and the city code must come out exactly as they do now.

The action bar setup builds a centred `TextView` title and attaches it with an `ActionBar.LayoutParams` held in `p1`. In the non-translucent branch it looks up the `R.id.actionbar_container_default` RelativeLayout into `topll` and pads it by 20 on each side. The header builder takes a random index into `ThemeActivity.KEYS` and stores the entry in `temp`. It joins the current date-time with that entry into `ss`, passes it to `DES.encrypt`, and keeps the result in `encryptMd5`, which then becomes the `Sign=` part of the header. `getCityCode` reads a `UserCity` into `cityPro` and returns its `mCityCode`, or an empty string if either is null. `getRequestHanderForPost` also declares an `encryptMd5`, set to the literal "0", and adds it as the "Sign" parameter.

The problem is only naming. `p1` and `topll` say nothing about their role. `temp` and `ss` hide what the pieces of the signed string are. `encryptMd5` suggests a hash when the call is DES, so the name misleads. `cityPro` does not match its type, `UserCity`. I plan to use `titleParams`, `actionBarContainer`, `salt`, `plain`, `sign` and `userCity`. `sign` matches the "Sign" key that each value ends up under, and using it in both request methods lets a reader link the two.

I am keeping this to local renames. I could pull the shared header logic into a helper, or fix the misspelled `getRequestHanderForPost`, but those touch signatures and callers elsewhere. This should be a change that carries no behavioural risk. Renaming locals keeps every public method, string key and value the same. The "0" stored in the POST path stays as it is. Whether that value is right is a separate question and not part of this cleanup.

The main risk is a name collision. I need to check that ThemeActivity, BaseActivity and these methods have no field or other local named `sign`, `salt`, `plain`, `userCity`, `titleParams` or `actionBarContainer`. A clash could cause shadowing or a compile error. If a field of the same name were read later in the same method, the rename would silently change which value is used, so I will check each method body. String literals such as "Device", "UserId", "Sign" and "deviceUniqueId" must stay exactly as they are. Only identifiers change.

No other files should need edits, because every renamed symbol is a method-local variable. The Chinese comments above the touched code still describe it correctly, so they stay. A quick compile is enough to confirm that every reference in each method was updated and no stale name is left.

Tests should show the output is unchanged. The header string should still have the form `Device=...&UserId=...&Sign=...`, with a sign produced by `DES.encrypt` from the date-time plus a `KEYS` entry. `getRequestHanderForPost` should still return Device, UserId and Sign pairs in that order, with Sign equal to "0". `getCityCode` should return "" when there is no stored city or its code is null, and return the code otherwise. The action bar title should still be centred, with the same padding, colour and text size.